The reading test opens a reading screen directly and only checks that marking it read works on that screen. It never checks what a learner sees afterwards. A learner usually reaches a reading from the study plan: they open a day, tap its reading, mark it read, then press back. The plan should then count that reading in the day's progress ring and show a tick on its row. Nothing tests that round trip today, so a stale plan after going back could ship unnoticed. The test should cover the whole path from the plan and back.

Today readingShowsTheHtmlAndIsMarkedRead builds a ReadingDetail straight from an intent, using week(2) and the reading 11021 "Cell Membrane and Transport". It asserts that the WebView loaded the HTML with the Cell Membrane heading. It taps reading_tick_iv, waits for the reading_tick_cv card colour to change from white, and checks the tick is no longer clickable. At the end it opens the same reading again and expects getMarkAsCompleted to be true. That covers the detail screen and the server, but not the study plan a learner returns to.

I want to start from Courses.home() and get the plan RecyclerView through CourseHomeTest.plan. I scroll to adapter position 2, which is day 2 of week 1, and tap its days_cv to expand it. Then I wait until the day's ring reads something like "n/4". I record the done count first and tap the first child row's sos_reading_ll. AppRunner.next should give me the ReadingDetail, and I wait until readingResponse is loaded before running the existing assertions. To keep those checks readable I'll write a small helper. It returns "done/max" from the days_pb CircularProgressBar, adds " ticked" when dot_one_iv on the reading row was inflated from ic_tick, and returns an empty string while the day or its child row isn't there yet. The resource id comes through shadowOf on the drawable. I'll probably need GraphicsMode NATIVE on this test for the progress bar and drawables to behave realistically, though I'm not fully sure which of them needs it.

The hard part is going back. AppRunner currently calls buildActivity(...).setup().get() and throws the controller away. That means the home screen never goes through the stop and restart a device would give it when covered and uncovered. Any refresh the plan does on resume would simply never run. So AppRunner has to keep a map from each Activity to its ActivityController, filled where activities are built and cleared on reset. A back(screen, below) method can then call onBackPressed on the detail and drive the one below through pause, stop, restart, resume and visible. Calling onResume by hand on home would be shorter, but it skips onRestart and onStart. Mirroring the device lifecycle tests what users actually hit. Pausing and stopping happen only at back time rather than when the detail opens. That is a simplification, but the order below still matches a real return.

On edge cases: I don't hard-code the done count, because the fixture may already count other items on that day. I only require done + 1 over 4 with the tick present. The assertion message is the dayTwo string taken right after going back, before the wait, so a failure shows what the plan rendered at that moment. The row lookup can return null before layout, and the helper handles that by returning empty rather than throwing. The done count is parsed from one digit, which matches the "\\d/4" pattern I wait for.

The final reopen from week(2) stays as it is, to confirm the server kept the completion. Together the test should pin down that the server stored the read mark, and that on return the plan's ring went up by exactly one and the reading row shows the tick drawable.